Across the app, parameter names and view lookups have drifted from the project's conventions, which makes the code harder to read. In CustomAlertAppSize.showPopup, the last parameter is called mAppSize. The m prefix marks a field in this code, and the class already has a field named appSize, so the name suggests member state that does not exist. The findViewById calls there also carry redundant casts. The popup should look and behave exactly as it does today, with names and lookups that follow the project's style.

showPopup inflates custom_alert_appsize and finds seven views: the title, subtitle, default-size text, MB size text, edit field and two buttons. Each is assigned with an explicit cast such as (TextView) or (Button). It then puts the four string arguments straight into their text views and builds and shows a new dialog. The fourth argument is named mAppSize, and that m prefix is what the rest of the code uses for fields like mContext. A reader sees appSize.setText(mAppSize) and could take it for field-to-field copying. I'll rename it to pAppSize, which fits the p prefix that parameters carry elsewhere. The other parameter names I leave alone to keep the edit small. The rename is local to the method, so callers passing a positional argument are unaffected.

The casts can go because findViewById is generic in the SDK this project probably compiles against, and the return type is inferred from the field it is assigned to. I should still check that compileSdk is high enough before dropping them. Only the compile-time form changes. The view types stay as they were, so a wrong ID would still fail when assigned.

The same cleanup belongs in CustomAlertDialog, AgLaunchActivity, PushReceiver and SelfUpdateProcessQueue. Renaming DeleteRrecord in BaseEntity means every implementer and caller has to be updated. A test should check that the popup still shows all four strings in the right views and that the OK and cancel buttons still respond.